The home loans next-steps card no longer compiles. Its calls to the horizontal progress meter and to HomeLoansModuleButton still use the old parameter names, and those components now take different names. Update the card so it builds against the current APIs. The progress shown and the button click handling should stay exactly as they are.

In HomeLoansNextStepsContent the horizontal progress meter still gets progressValue and progressValueMax. The current step is the index of the first CURRENT status plus one, and the maximum is the step count. Now the meter takes currentStep and totalSteps, the same names the M3 content uses. HomeLoansModuleButton now takes data and onAction, not button and onClick. Its callback passes the button's style along with the nav action, and it still skips the callback when navAction is null. This is a rename only, so I keep both calculations and the remembered lambdas exactly as they are. Each lambda is still keyed on onAction and currentStep, and still forwards action and type with currentStep added.

The single ctaButton and each entry in ctaButtons need the same fix. Their test tags should stay as they are. A no-CURRENT case gives 0, which is unchanged. A test should check that the meter gets the right currentStep and totalSteps, and that tapping either kind of button calls onAction with the step.